The logging helper in `com.rensavex.common.util` is still named `LogUtil2`. Every class that logs uses that name, including SdkCore, PayManager, PluginUpdateManager, FloatResManager and AccountRegisterFragment. The "2" suffix says nothing and makes people ask whether a second logger exists. I want the helper known as `LogUtil` everywhere, and every caller should use that name.

Nothing visible should change. Tags, messages, levels and formatting must stay exactly as they are, so existing logcat filters and support workflows keep working. The project must build with no remaining references to the old name.

Today SdkCore builds its TAG with `LogUtil2.prefixTag("Core")`. Almost every entry point starts with a `LogUtil2.debug` call that prints the method name and arguments. Examples are init2, login2, pay2, exit2 and collectData, plus the callbackXxx2 methods and the private init steps. doLogin2 also uses `LogUtil2.debugFormat` for the stored login type. callbackToHost uses `LogUtil2.error` when hostCallback is null.

Other classes depend on the same helper. PluginUpdateManager uses `warnFormat` and `errorFormat`. PayManager uses `debugFormat` around the Alipay and WeChat flows. FloatResManager and AccountRegisterFragment use `prefixTag`, `debug`, `debugFormat` and `error`. The problem is only the name: `LogUtil2` carries a suffix with no clear meaning, and I want it gone.

I considered two lighter options. One is to leave `LogUtil2` in place and add a thin `LogUtil` that forwards to it. The other is to let new code use `LogUtil` while old code keeps `LogUtil2`. Both keep two names alive for the same thing, which is the confusion I'm trying to remove. I'd rather do a straight, mechanical rename of every import and call site.

Because this is a plain name swap, I leave the call arguments and message strings as they are. I touch nothing else in SdkCore:
- The odd trailing "2" on methods like forceExit2 or onLoginSuccess2 is part of the public surface that callers use, so I leave it out of scope.
- The message texts stay identical, including the existing `signKey = [***]` placeholder in init2 and saveInitData.

What I must check is that `LogUtil` provides every method the callers use, with the same signatures and behaviour: `prefixTag`, `debug`, `debugFormat`, `error`, `errorFormat` and `warnFormat`. `prefixTag` has to produce the same tag string as before, otherwise every filtered log view silently breaks. Some other `LogUtil` class in a different package could already be imported somewhere, and its name could then clash, so that needs a look. The same goes for anything that names the class as a string. Shrinker or keep rules, reflection and build scripts that mention `LogUtil2` probably need updating too.

The rename reaches well beyond SdkCore. The four other classes already mentioned need their imports and calls switched, and more files in the project most likely reference the old name too. I'll search the whole tree for `LogUtil2`, including non-Java resources, and only finish once nothing refers to it. If `LogUtil2` is removed as a class, every remaining reference fails to compile, which gives a useful safety net: the build points out any caller I miss.

For verification, the main check is that the project compiles and a search finds no `LogUtil2` left. A small unit test should pin down that `LogUtil.prefixTag("Core")` returns the same string the old helper returned. It should also check that the debug, error and warn variants still honour the existing debug-mode gating, if there is one; that still needs a look in the helper itself. A quick manual run through init, login and pay should show the same tagged lines as before in logcat, which confirms the change is invisible at runtime.